Pedestrian routes have no way to limit how hard the hiking on them can be, so walkers can be sent over trails that are harder than they want. Routing should be able to cap hiking difficulty, and routers built for the main activity must support this cap.

Today provideValhallaRouter in MainActivityModule builds a plain ValhallaRouter for each injection and gives it its own MapzenHttpHandler and GaiaKey. The on-the-road 1.3.0 library builds its JSON request without any costing options. That means Valhalla's costing_options.pedestrian.max_hiking_difficulty can never reach the server. To fix that, I'm adding a routing subclass, CostingValhallaRouter, which overrides getJSONRequest and copies locations, costing and directionsOptions into a request that also carries the costing options.

In this module the only change needed is to construct the subclass in place of ValhallaRouter. The return type stays ValhallaRouter, so injection sites keep compiling, and the per-router handler and key setup stays the same. Callers that want the cap still need to be found and wired to setMaxHikingDifficulty. They probably need the concrete type for that, or a cast. When no difficulty is set, the subclass returns the library's request untouched. A test should pin down both sides: that behaviour when unset, and that the serialized request includes the nested costing_options when a difficulty is set.